When a custom view has no matching TableViewConfig row, building its table view configuration throws a NullPointerException. The exception is caught and printed, and the resulting config loses its settings, including range. Views without that row should still get a usable config with the range set.

Right now the code looks up the TableViewConfig row for the given CV_ID with dataObject.getRow and calls row.getColumns() straight away. If no row exists, getRow probably returns null, so that first call throws. The catch block only prints the stack trace, so "range" never gets put, even though it comes from CommonUtil.getSymParameter("RANGE") and does not depend on the row at all. What the caller gets back depends on code after the catch that I haven't checked, but either way it is missing the range.

I'll keep the range put where it is and move the row-dependent work inside a null check. That covers row.getColumns() and the SORTORDER, SORTCOLUMN and EMPTY_TABLE_MESSAGE entries. I won't add defaults for those keys; they are simply absent when there is no row, so I should check that consumers tolerate missing keys. A test should use a CV_ID with no TableViewConfig row and assert that no exception is printed and the config still contains "range". It should also confirm that an existing row still fills all three fields.